Several pages hosted by the main and bill screens each carry their own private helper that casts the host to the base fragment activity. Settlement and withdrawal pages duplicate this. Host access should live once in the common page base so every page shares it.

SettleAccountFragment declares a package-private getBaseActivity() that casts getActivity() to BaseFragmentActivity. It uses it only in its callback, to dismiss the progress indicator when a SETTLE_ORDER or OFFLINE_PAY_ORDER result arrives. WithdrawFragment has the same helper and uses it for dismissProgress and moneyFormat. I am moving the cast into BaseFragment as a public method. Once that exists, each local package-private copy has to go. Keeping one would narrow the access of an inherited public method, which does not compile. That also leaves the BaseFragmentActivity import unused here.

In the callback I switch to an `activity` reference. It is probably held by the base class. I still need to check where it is assigned. It must be set before any callback can fire. It also matters what it holds once the fragment detaches, since a late response could then touch a finishing activity or a null one. A test should check that a settle response and an offline-pay response each dismiss the progress indicator and still parse the returned UserOrder.